When a book fails to load and the loader returns a null result after the reader screen has already been detached from its activity, the app tries to show a failure toast with no activity. It should skip the toast quietly instead of risking a crash during teardown.

In the null-result branch of ReaderLoaderCallbacks, the code takes the fragment from adapter.viewHolder. It calls Toast.makeText with holder.fragment.getActivity() and holder.fragment.getString(R.string.unable_to_load_book), and only afterwards checks whether getActivity() is null before calling finish(). The comment already says failure is reported "when it is still attached," but the toast runs before that check. If the fragment has been detached, getActivity() returns null, so the toast gets a null context. getString on a detached fragment probably fails as well. The guard only protects finish().

The simplest fix is to move the toast inside the existing null check, so nothing touches the context unless an activity is present. I could have added a second guard or used the application context, but that would still call getString on a detached fragment. Reporting to a screen that is gone is pointless anyway. A test should run the callback with a null result and a detached fragment and confirm that no exception is thrown. It should also confirm that the attached case still shows the toast and finishes the activity.